The inserter tile entity's getTransferSpeed always returns a hardcoded 8. The class's own transferSpeed value is ignored, so the speed can only be changed by overriding the method in a subclass. The speed should come from that stored value, so each inserter moves at its configured rate. Its comment should say plainly what the number means: ticks between two moves.

The surrounding transfer code is also hard to follow. It uses names like flag, itemstack1 and object, casts null and primitives for no reason, and imports something it never uses. That code should read clearly while behaving exactly as before.

Right now getTransferSpeed returns the literal 8. Its doc comment even says subclasses change speed by overriding, "not by changing the constant". That one value feeds everything. It is the cooldown set in updateInserter after a successful move. It is the transferSpeed argument passed through putStackInInventoryAllSlots and insertStack. There it becomes the cooldown given to an empty destination inserter, minus one when that inserter ticked no earlier than the source. So any stored per-instance speed has no effect unless a subclass overrides the method. I want the method to return the class's transferSpeed field. Subclasses can still override it, but an instance-configured value now actually applies.

I need to confirm that transferSpeed is declared in this class and how it is initialised. If its default is not 8, the speed of existing inserters changes. Whatever sets it, including saving and loading if it is meant to persist, also needs a look. Subclasses that override getTransferSpeed keep working either way, because every caller goes through the method rather than the field.

While I'm in here, the transfer path is hard to read, and that matters because its ordering rules are subtle. Push runs before pull. anyMatch stops after one item moves. The emptiness check in insertStack is read before inserting. So I'm renaming locals to say what they hold. In updateInserter, flag becomes moved and the supplier becomes pullAction. The copied stacks become original and remainder. In insertStack, flag1 becomes wasEmpty, the arithmetic locals become room and moved, and k becomes tickedLater. In getInventoryAtPosition, the untyped object becomes a typed IInventory inventory. The captured lambda copy in pullItems becomes source and is used for the emptiness check too, which is the same reference. I'm also dropping casts of null, the Boolean cast on the ENABLED state value, the int-to-double casts, and the now unused PlayerEntity import. In tick, the single-use result variable folds into the if.

These are meant to be behaviour-neutral, so I'm checking the subtle ones. Removing the cast on null in func_184281_d and func_175674_a is only fine if neither call becomes ambiguous between overloads. The compiler will tell me, but I should build. The ENABLED property's value is generically typed Boolean, so it unboxes in the condition without the cast. In func_72317_d, the negated int coordinates widen to double implicitly. Inlining func_70302_i_ into the loop condition of putStackInInventoryAllSlots calls it each iteration. That is the same value unless an inventory's size changes mid-insert, which it shouldn't. Typing inventory as IInventory works because ISidedInventoryProvider's result and the combined chest inventory are both IInventory.

I considered leaving getTransferSpeed alone and having callers read the field directly. But that would bypass subclass overrides and split the source of truth. Routing everything through the method keeps a single point of control.

A test should check that getTransferSpeed reflects the configured value, and that a successful push or pull leaves the cooldown at exactly that value. It should also check that an empty destination inserter receiving an item gets that speed minus one when it ticked no earlier than the source, and the full speed otherwise. Finally, regression cases should cover unchanged behaviour: a refused push restores the slot from the original copy, partial merges move only the free room, captureItem removes a fully absorbed item entity and shrinks a partial one, and a double chest is still seen as one inventory.